On devices whose language uses a comma as the decimal separator, coupon prices in the coupon list show as "￥19,99" rather than "￥19.99". The integer part is then not enlarged correctly. Prices should always use a dot, whatever the device locale.

Right now the adapter divides item.price by 100 and builds tvPrice with String.format("%.2f", parseFloat). That call uses the device's default locale, so on a German or French device the result is "￥19,99". The spanning code that follows enlarges the integer digits from index 1 up to the dot. With no dot in the string, the span boundary is probably wrong, or the lookup returns -1. The decimal separator needs to be fixed, not dependent on the locale.

I'll pass Locale.US to String.format. This keeps the existing format string and parsing unchanged. Rewriting the span logic to look for either separator would only hide the inconsistency. Null prices should still come out as "￥0.00", and non-numeric strings will still throw from toFloat. A test should set the default locale to one that uses commas and check that "1999" formats as "￥19.99", with the span ending just before the dot.